The storage monitor plugin never answers the Dart side. The call that turns notifications on or off gets no reply, so the awaiting Future never completes. Unknown method names are silently ignored. Notifications also keep running after the engine detaches. Calls should always complete, unknown methods should be reported as unimplemented, and monitoring should stop on detach.

Today `onMethodCall` handles the recognised method by handing off an object whose `updateNotifier` reads the `notify` argument. It starts `notifier` only when that argument is a Boolean true, and otherwise stops it. It never calls `result`, so the Dart caller hangs. Any other method name falls through with no reply at all. I'll reply `result.success(null)` right after scheduling the update rather than from inside `updateNotifier`. The caller only needs to know the request was accepted, and that avoids answering from whatever thread runs the update. The else branch gets `result.notImplemented()`.

`notifier` is probably shared state, so I'll guard both the start/stop in `updateNotifier` and a new stop in `onDetachedFromEngine` with a lock on `StorageMonitorPlugin.class`. That way a late update can't race the detach. I'll keep the `Objects.equals` check as is. Tests should check that the Future completes with null, that an unknown method yields notImplemented, and that detaching stops a running notifier.